The conversions between AddressData and the Address and AccountAddress models call single-letter methods such as a(), b(), h() and k(). Nobody can tell from reading them which address field is being copied, and mistakes like swapping state and postal code are easy to make and hard to spot. The field letters even differ between reading and writing the same Address field. The conversions should read and write each field by a descriptive name, so the mapping can be checked by eye. Every field must still land in the same place as it does now.

Right now AddressData moves ten fields from Address (type, three address lines, city, postal code, state, region, county, country) and eight fields from AccountAddress, using accessors with unclear one-letter names. On Address the letters don't even match between directions. The setter for state is h, but the getter for state is i. The setter h is state while the getter h is region. Postal code is set with i and read with j. County is set with j and read with k. Country is set with b and read with c. On top of that, a is overloaded as a setter for both the address type and the city. AccountAddress is at least consistent: a is city, b to d are the lines, e is region, f is country, g is state and h is postal code. Checking any of this means cross-referencing the model classes every time, and that is the real problem.

The remedy is for both model classes to expose named accessors, getLine1, setCity, getPostalCode and so on, and for AddressData to use only those. The two models name one field differently. Address calls it getStateProvince/setStateProvince and AccountAddress calls it getState/setState, and I'll keep those distinct names rather than invent a shared one. I considered adding a comment beside each letter call instead. I'm not doing that because a comment can drift from the code, and it would leave every other caller just as opaque. The model classes change alongside this. Any other code in the project that calls the old letter methods on Address or AccountAddress probably needs the same update, and that still needs a look.

Behaviour must not change. Each field has to end up where it goes today, which means translating the current letter mapping field by field rather than by position. The letters that disagree between getter and setter are where a slip is most likely. The Address constructor keeps its null guard, and a null Address still yields an all-null instance. The AccountAddress constructor still sets type and county to null, because AccountAddress has neither field.

A test should round-trip every field through both conversions. It should give each field a distinct value so that any swap shows up, above all state, postal code, region, county and country. It should also confirm that converting from AccountAddress leaves type and county null, and that a null Address gives empty fields.